When the TouchAndWriteConfiguration is loaded from a file URL, its recorded location is wrong: the path keeps the "file:" scheme prefix and percent-escapes such as %20. Anything that later resolves files relative to that location breaks. The location should be a plain filesystem path.

After unmarshalling, the loader sets location by building a File from url.toURI().toString(). That string is the whole URI, scheme and escapes included, so the File ends up with a path like "file:/..." and still-encoded characters. It is not a usable filesystem path. The comment next to it even admits this. The fix is to use the File(URI) constructor, which takes the path out of a file URI and decodes the escapes. Stripping the prefix by hand or using url.getPath() would still leave the escapes encoded.

File(URI) throws IllegalArgumentException when the URI is not a hierarchical "file" URI, for example a resource inside a jar. So I catch that next to URISyntaxException. According to the catch block's comment, the location from url.getPath() is then kept and loading still succeeds. One thing I still need to check is that getPath() location is actually assigned earlier. A test should load from a file URL whose path contains a space and assert that location equals the decoded absolute path. A second test should load from a jar URL and check that loading does not fail.